When a user seeks several times in quick succession, each new seek seems to start over from the playback position instead of building on the seek still waiting to run, and the seek step does not keep growing. Rapid repeated seeks should accumulate.

The seek method calls cancelSeek() early and only later reads pendingSeek.get() as the base for the new target. cancelSeek probably clears pendingSeek and resets seekStepper, though I still need to check. If it does, the later read always sees null, and each call restarts both the position and the step size. I'll inline the cancellation instead. I cancel message 18 and take the pending position with getAndSet(null), so it is read and cleared in one atomic step. I reset seekStepper only when nothing was pending. When a seek was pending, I emit PlayerEvent.SeekEnd and call service.onSeekFinished(). The pending position stays in a local variable for the rest of the method.

Ordering has to hold: any SeekEnd comes before the SeekStart that follows, so I'll update that comment. If there is no current media, the method returns null and the earlier seek stays cancelled. A test should check that two rapid seeks accumulate from the pending position, that the stepper is not reset between them, and that the events arrive in order.